Single-player games are treated like throwaway sessions while online games get the save-and-resume behaviour. When a player quits a single-player game mid-hand, the game is not saved, so play cannot pick up where it left off. Finishing a single-player game does not clear the saved game, and it earns no coins and does not count toward games played. Single-player should resume at the start of the interrupted turn, mark its save as finished when results show, and credit coins and the games-played count. Online play should keep its coin and count behaviour.

In MarriageGameScreen, several branches test `model instanceof OnlineCoordinator`. The pause dialog uses it to choose between the "play will be resumed when you open the app later" text and the "cannot join a new room" text. The quit handler uses it to trim `model.events` back to the last type-7 event before saving, so a resume starts at the beginning of a turn. `showResults` uses it to call `Broadcaster.finishSavedGame()`. The score tally uses it to add `winnerTotal` to `selfCoins` and bump `gamesPlayed`. The resumable single-player model is GameThread2, so none of these paths run for it.

Resume is the single-player model's feature. So I am retargeting the pause label, the event-log trimming and the `finishSavedGame` call from OnlineCoordinator to GameThread2. I am also fixing the comment on the trimming, which currently speaks of the online coordinator. Online games then fall to the other label, the one about not joining a new room. That matches how rooms work. Coins and games played are different: online play must keep crediting them. That branch becomes `GameThread2 || OnlineCoordinator` and is not simply swapped. I am importing GameThread2. Other models such as GameThread stay out of all these paths, and I am not touching the host and client controllers.

One edge case: the trim loop empties `events` if no type-7 event exists. I still need to check how a GameThread2 restore handles an empty log. A test should pin down four things for a single-player game: quitting shows the resume label; the saved log ends at a turn start; results clear the save; and coins and games played increase. Online games should still credit coins and count.